The model classes for the vehicle schedule list use field names that do not describe the data they hold. The time column sits in a "middle name", the amount in a "title", and the customer in a "nickname". This makes the form list and its adapter hard to read and easy to break. Each field should be named for the schedule value it actually carries.

Today PersonName has five String fields: middleName, title, firstName, lastName and nickname. FormListActivity fills them from each schedule. middleName gets the formatted workload time, lastName and firstName get two route values, title gets the end time, and nickname gets a value from the car. FormAdapter then reads them back into form_item_time, form_item_plate, form_item_car_name, form_item_amount and form_item_customer. The names only make sense if you trace that mapping by hand. I'll rename the fields and accessors to time, amount, carName, carCode and customerName, matching the layout ids they end up in. I'll keep the class name and Serializable so other references don't have to move.

Since getters and setters are renamed rather than aliased, every caller has to change at the same time. FormListActivity and FormAdapter need updating, and the sibling models BookInfo, Shipment and SensorReading are getting the same treatment. Their route and car accessors change too, so those calls in the activity move with them. A test should build a PersonName through the setters and check that the adapter puts each value in the matching TextView, especially that carCode lands in the plate view.